The meters navigation event still reads the current access value as the old account-state type. That value is now the mobile settings model, so the cast no longer matches. The meters tab should open with the correct account data, consistent with the other tab-selection paths.

When the meters event fires, NavigationEventHandler reads accessRequest and casts the value to AccountState. It then takes the key handle from the repository and calls selectTab with ListItem.METERS. After that it sets the resident destination to "Home". The state this value comes from is moving to app.models.MobileSettings across the app. ActionDispatcher, CallbackAction and the readAccountState helper all make the same switch. If this cast is left alone, it probably fails with a ClassCastException once the state holds the new type. It would also stop compiling once the old import is gone.

The Kotlin files keep the old name through an import alias, but Java has no aliases. So here I change both the import and the local's type to MobileSettings. The selectTab signature in AccountRepository probably already takes the new type, but I should check that.

A null value still passes through the cast unchanged, so nothing new is needed for that case. A test should fire the meters event and check that selectTab gets ListItem.METERS, the current settings value and the key handle, and that the destination becomes "Home".